The chat list items and other chat summaries disagree with the shared summary contract. It expects a plain string chat id and an optional avatar property, but `Club` uses a `ChatId` and a `getAvatar()` function. Direct rows also take their avatar from the wrong field. Align them so the chat list compiles and shows the right images.

The `ChatSummary` interface declares `chatId: String` and an `avatar` property, which is now nullable. `ChatListItem.Club` still overrides `chatId` as a `ChatId`. It also exposes its cover through `override fun getAvatar()`. Neither matches, so `Club` no longer satisfies the interface. `ClubMembersUiModel` has the same problem and gets the same treatment: a `String` chatId and an `avatar` getter that returns `coverAsset`. I mirror that in `Club`, making `avatar` a property getter that returns `coverAsset`. A null cover stays a legitimate value now that the type allows it.

I could keep `ChatId` and convert it at call sites, but that spreads wrapping and unwrapping around for no benefit. A plain string matches the new chat screen, which also passes ids as strings. For `Direct`, I build `avatarUrl` from `profile.nano.avatarUrl()` rather than `profile.assetUrl`, so it uses the same source as the handle and verification level. Callers that construct `Club` with a `ChatId` need a look. A test should check that a Club with no cover yields a null avatar, and that a Direct item uses the nano avatar URL.